The project keeps its own inline executor singleton, while Guava already provides a standard direct executor. We want one shared direct-executor idiom across the codebase, so that the identity checks that skip failure-propagation wrapping recognize the executor callers actually pass in.

Today `wrapExecutor` in `ViewUtils` requires a non-null executor. It returns it unchanged when it is the `InlineExecutor.INSTANCE` singleton and otherwise wraps it in a `FailurePropagatingExecutor` tied to the `PendingFuture`. Other code, such as `FileStore`'s chained-update submission, is moving to Guava's `MoreExecutors.directExecutor()`. If this identity check kept comparing against the old singleton, a direct executor passed from those call sites would get wrapped for no reason. I could accept both singletons in the check, but keeping two equivalent direct executors invites drift. Switching the reference to the Guava one is simpler.

The check is reference equality. It only works because `directExecutor()` probably returns a single shared instance, which is worth confirming. Remaining uses of `InlineExecutor` elsewhere still need a look, so that no caller passes the old instance and silently loses the fast path. A test should assert that `wrapExecutor` returns `directExecutor()` itself and wraps any other executor.